The generated element-group classes have `main` methods that cast a freshly built log4j `ConsoleAppender` to `Appender`. That cast is redundant, because a `ConsoleAppender` already is an `Appender`. It adds noise and draws compiler or IDE warnings. These redundant casts should go, and behaviour must stay exactly the same.

In `PricingCoordinateOrReferencemodelElemGroup.main`, when exactly one argument is given, the code builds a `new org.apache.log4j.ConsoleAppender(new org.apache.log4j.SimpleLayout())`. It wraps that in an explicit `(org.apache.log4j.Appender)` cast before assigning it to a variable already typed `Appender`. `ConsoleAppender` implements `Appender` through its appender base class, so the upcast is implicit and the cast does nothing. Removing it changes no behaviour. The appender is still created, still added via `elemGroup.getLog().addAppender(appender)`, and, going by the surrounding comment, still sits at level OFF and is removed in finally. The same redundant cast appears in `FxTenormodelElemGroup.main`, and probably in other generated element groups too, so I'll clean those up in the same sweep.

I'm leaving the nearby cast of `getInstance()` to the concrete elem-group type alone. Its return type isn't clear from here and may actually need narrowing. The generator template probably still emits the appender cast, and that needs a look so it doesn't come back. No new test is needed beyond checking that everything compiles and that the existing `main` paths still run the same way.